The screens still turn their dimension literals into Dp values in two different ways. Some call sites go through the DpKt helper, while others already use DpUnit. On this personalized-settings screen, the card corner radius, the card elevation, the divider thickness, the divider inset and the list's horizontal padding all still use DpKt. I want every Dp conversion in the UI code to go through one helper, so the conversion lives in a single place and readers don't have to wonder whether the two behave differently. The spacing and sizes on screen must not change.

On this screen, every Dp value is built with DpKt.dp, imported from unnamed.DpKt. There are five such calls. DpKt.dp(18.0F) sets the RoundedCornerShape radius for the card. DpKt.dp(1.0F) is the elevation passed to CardDefaultsKt.cardElevation. DpKt.dp(0.5F) is the HorizontalDivider thickness. Two calls use DpKt.dp(16.0F): one is the divider's horizontal inset through Paddings.paddingAxes, and the other is the horizontal padding on the list modifier. Other screens, such as the order detail one, already use DpUnit.dp for the same job, so the codebase ends up with two names for one conversion.

I plan to keep the numeric arguments exactly as they are. I will swap each DpKt.dp for DpUnit.dp and replace the import, and this file needs nothing more. I considered whether to keep DpKt and send everything to it instead. DpUnit is the one already in use elsewhere, though, so moving callers onto it touches fewer files. I am making the assumption that DpUnit.dp has the same float-to-Dp contract as DpKt.dp, meaning a float in and a float out. The results feed straight into the float dividerThickness and into the float parameters of paddingAxes and cardElevation. That assumption still needs a quick check against DpUnit's signature before I rely on it.

This change spans several files. The timbre list screen and the youth-mode PIN dialog also use DpKt.dp for paddings, spacedBy spacing and spacer heights, so they get the same swap. While I'm in those files I'll also fold in the parallel duplicates. PaddingKt.padding becomes Paddings.padding, and in the order detail activity Sizing.fillWidth becomes SizeKt.fillMaxWidth$default. Once those replacements are done, the unused PaddingKt and Sizing imports come out. After every file is converted, I should search the project for any leftover DpKt references. If none remain, DpKt can be considered for removal, but I'd leave that decision until the search confirms it.

I expect no visible change, so a test should pin the rendered geometry. It should check that the card keeps an 18 dp corner radius and 1 dp elevation. It should check that the divider is 0.5 dp thick, inset 16 dp on each side, and drawn in outlineVariant at alpha 0.35. It should also check that the list keeps 16 dp of horizontal padding. A screenshot or semantics-bounds comparison taken before and after would catch any gap between the two helpers.